The product import task info job keeps the request it builds from the job parameter in a field on the singleton bean, so one run can act on another run's settings. A parameter that is not a JSON object, or that fails to parse, leaves whatever an earlier run stored there. On the very first run it may leave nothing at all. Each run should act on a request built from its own parameter. A blank, non-object or unparseable parameter should give the default task types and a begin time seven days back. Stale criteria decide which import tasks get their fail flag updated, so this matters.

Today `parseParam` in `ProductImportTaskInfoJob` writes to the `jobReq` field and always returns null. `doExecuteOnCompanyId` ignores its `String param` argument and reads `jobReq` from the bean instead. For a blank parameter the field is reset to defaults: `DEFAULT_TASK_TYPES` and a begin time of now minus 7 days. For a JSON object it is replaced with the parsed request. Any other JSON value, or an exception during parsing, leaves the field untouched. That value may come from an earlier run with different settings, or it may still be null on a fresh bean, in which case `updateFailFlag` receives null. Two overlapping runs on the same bean would also share the field.

The base class `XxlJobHandler` is generic in the parsed parameter type. The root cause is that this job declares it as `String` and smuggles the real value around that type. I'll declare the type as `ProductImportTaskInfoJobReq`, have `parseParam` return the request, and take it as the argument of `doExecuteOnCompanyId`. Then each run carries its own value, and there is no field left to go stale. I could instead keep the field and reset it at the top of each parse. That is the smaller edit, but it still leaves shared mutable state on a singleton, and the generic parameter exists precisely to avoid that. It is probably worth confirming how the base class hands the parsed value to each company call before relying on it.

For the fallback, I'll build the result in a local that starts as null. It is set only when `JSONTokener` sees a JSON object. After the try block, any null result gets the default request. That one check covers blank input, arrays and scalars, parse errors, and the unlikely case of `JSON.parseObject` returning null. The begin time is computed per parse, so it stays relative to the run. The sibling jobs `MayiStandardProductNotifyJob` and `InitMerchantProductMediaJob` have the same field pattern. They move to typed parameters in the same way, so all three behave alike.

Tests should pin down several cases:
- A blank parameter yields the default task types and a begin time about seven days ago.
- An array, a number and malformed text each yield that same default.
- A JSON object yields its own fields.
- A valid object run followed by a malformed-parameter run gets defaults on the second run, not the first run's values.